The fragment code, starting with the search results screen, is cluttered with casts that do nothing and with magic numbers. Views taken from `ViewBindings.findChildViewById` and binding fields such as `recyclerView` are cast to the type they already have. Span calls pass a bare `33` as the flag, and a comment has to explain that this means exclusive-exclusive. This makes the screens harder to read and easy to get wrong when edited. The code should read like ordinary hand-written Android code, with the same behaviour: the same views looked up, the same highlighting over the same ranges.

Right now `onCreateView` in SearchResultsFragment looks up the recycler view and search view with `ViewBindings.findChildViewById` and casts each result. It moves `id` forward before each lookup so that a failure names the first missing view. Later, `onViewCreated` casts `getBinding().recyclerView` to `RecyclerView` twice in a row. `updateTitles` wraps the Ge'ez title and subtitle strings in `SpannableString` and applies a `HighlightSpan` over the full length with the literal flag `33`. The comment there says 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`.

None of this is broken. It is just noise. `findChildViewById` is probably generic in its return type, so the assignment target fixes the type and the cast adds nothing. The binding's `recyclerView` field is probably already declared as `RecyclerView`, so that cast is a no-op too. The literal `33` forces a reader to trust a comment. Using `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` states the intent directly and compiles to the same value. That needs an `android.text.Spanned` import.

Other approaches are possible. I could pull a helper out for "highlight the whole string", since the same three-line pattern repeats. I could also rewrite the lookup block with a generated `inflate`/`bind` call, which RelatedContentFragment already uses via `ContentFragmentBinding.inflate`. Both would change structure, and the id-tracking error path in `onCreateView` depends on the current shape. So I'll keep this to a mechanical cleanup: drop the redundant casts and name the constant, and nothing else. The span ranges (0 to `length()`) stay as they are. The English branches keep their unhighlighted strings, with `versionSuffix` still appended to the English title.

There are a few edge cases to keep in mind. A generic `findChildViewById` can throw `ClassCastException` at the assignment if the layout holds a different view type, just as the explicit cast would, so failures behave the same. The null checks stay, so the missing-view path still reports `id`. The existing "Flag 33" comment in `updateTitles` becomes partly redundant. I'll leave or trim it with care, not invent new wording about behaviour.

The same pattern appears across the sibling fragments, so they should change together. SelectVerseFragment has the same cast-and-33 pattern. RelatedContentFragment also has raw `setVisibility(0)` and `setVisibility(8)` calls, which become `View.VISIBLE` and `View.GONE`. NoteBooksFragment, NoteChaptersFragment and BookmarkChaptersFragment have binding casts, and BookmarkChaptersFragment also has a cast on `viewModel.getValue()`. I still need to check each binding class's field types before removing casts, so nothing stops compiling. For testing, this is a no-behaviour-change refactor. A build must succeed. A UI or instrumentation check on the search screen should confirm that the Ge'ez title and subtitle still carry a `HighlightSpan` spanning the whole text with exclusive-exclusive flags, that the English ones don't, and that the recycler view still lays out with a linear layout manager.